The oak dryad entity class has accumulated some clutter that makes it harder to read. Its gaze check reads the player's helmet slot and then never uses the value, with a comment admitting as much. The loot table path is built by pointless string concatenation, the constructor casts the type to the type it already is, and the final return uses a ternary that yields a bare false. I want this cleaned up so the code says what it means. Neither the behaviour when a player looks at the dryad nor the loot table path should change.

Right now `isLookingAtMe` starts by fetching slot 3 of the player's armour list into a local `helmet` that nothing reads. The comment above it says as much. It is probably left over from an idea, maybe a pumpkin check like the Enderman's, that was never finished. After that the method normalises the player's view vector, builds the offset to the dryad's eye position and normalises it. It then returns `pPlayer.m_142582_(this)` when the dot product exceeds `1.0D - 0.025D / distance`, and false otherwise. I can drop the helmet read and its comment. If the lookup has no side effects, removing it changes nothing, and it is the only use of the `ItemStack` import, so that import goes too.

The ternary `cond ? x : false` means the same as `cond && x`, and short-circuiting keeps the line-of-sight call from running unless the angle test passes, just as before. So I am rewriting it with `&&` and not touching the threshold. I am also leaving the distance-zero case alone. At distance zero the normalise and division behave however they already do, and changing that is outside this cleanup.

`Loot_Table` becomes the single literal "entities/oakdryadentity". The concatenated pieces produce exactly that string, so the resource location does not change. The cast in the constructor is redundant because `type` already has the declared type. A test should check that the loot table path is unchanged, and that a player aimed straight at the dryad with clear sight gets true. It should also check that a player facing away, or one with a blocked view, gets false.